Cleaning up one version of a document deletes every page that version lists, along with its page archive. It does this even when another downloaded version of the same document still shows that page, which breaks that version. Cleanup should only remove pages and archives that no other version still uses.

Today VersionCleanupTask goes through pages.findByVersion(id) and deletes each page's archive file and page row. Only after that does it drop the version's page positions. Pages are probably shared between versions of one document through the position table, since a position links a version_id to a page_id. So deleting every page a version lists removes pages a sibling version still needs. The order is important. The task first takes the list of its own pages, then deletes that version's positions. For each page it keeps only the ones that no remaining position refers to, and deletes those.

That needs a count of positions by page_id across all versions. PagePositionDao already has countQuery helpers, so I add a count over page_id beside deleteByVersion and expose it in PagePositionRepository. A test should set up two versions of one document sharing a page, with only one marked CLEANUP_REQUESTED. After the task runs, the other version still finds the page and the archive file still exists.